When no medication plan has been set up yet, the plan-setup card is offered at the wrong time. It should appear from registration until registration plus the first card's frequency. With a frequency of 30 and registration on 2024-01-01, the card should still show on day 30 and stop on day 31. Today it only shows once that date is reached. The date-difference calls in this provider read the wrong way round in several places, which also skews the symptom, sharps and plan-setup windows. The cards need to follow their documented windows, and the intended date order should be obvious from each call.

The provider works out day offsets with free functions: getDifferenceInDays(a, b), getDaysBetweenDates(a, b), addDays, minusDays and addYears. Judging by how the refill code uses getDifferenceInDays, the old function returns the second argument minus the first. Before any plan exists, the setup check computes the difference from registration plus priorityList[0].frequency to todayDate and requires it to be at least 0. That makes the card appear only once that date has been reached, which is backwards. The intent is a window that opens at registration and closes after the period ends.

The root problem is that the two-argument form hides its direction. I am switching every call to the receiver-style helpers, where receiver.getDifferenceInDays(other) means receiver minus other. That way each comparison reads left to right. For getDifferenceInDays in this provider I keep the old first argument as the receiver, so the sign flips at each site. That is exactly what I want for the setup card: (registration + frequency) minus today being at least 0 means "until it has passed". I will update the comment there and the matching one in the infusion plan-setup branch, which uses planSetupDate plus primaryCardList[1].frequency the same way. The symptom checks now read as today minus the last shown date being less than the interval and not zero. The sharps dismissal and the upcoming-sharps date become today minus the stored date. The injection offsets of 1, 2 and 3 against currentScheduledInjectionDate become days after the scheduled date.

I could have simply swapped the arguments at the one faulty call. But that leaves the same trap at every other site, and the refill code shows the same confusion. Migrating all callers together, including RefillDataProvider, keeps one convention across the codebase. For getDaysBetweenDates, addDays, minusDays and addYears I keep the argument order, with the receiver as the old first argument. I probably need to confirm that the extension form of getDaysBetweenDates keeps the old direction, because the accident, infusion-appointment and dose-date offsets depend on it.

A sign flip at every getDifferenceInDays site in this provider means each comparison has to be re-read against its comment. The equality-to-zero checks are symmetric and unaffected. The latestDoseLogged check against todayDate with the 0..3 range is one I must look at carefully, because its direction changes along with the rest. The DosageInformation call also needs updating. Its parameters are now dosePhases, startDateMillis, selectedDateMillis, isDoseLoggedForSelectedDate and adjustedSchedule, in both the injection branch and the helper that builds doseInformation. The values passed stay the same.

There are also edge cases. A null frequency in the symptom interval still defaults to 0 through the elvis. The accident "diff" expression still relies on elvis binding tighter than >=, and I am leaving that as it is. The replace-sharps dismissed date of 0L still means never dismissed. lastInfusionDateInCurrentPlan and the latest dose still fall back to 0L where they did before.

Tests should pin down the reported case with registration on 2024-01-01 and a 30-day first card. The setup card should show on day 9 and on day 30, with day 31 moving on to another card. An active infusion record, or a list that is too short, should skip the setup card. I also want cases for the injection offsets around a 14-day regimen, the symptom photo and HCP reminder intervals, sharps dismissal, the report window of (today − interval, today], and the accident reminder cadence. Separately, the refill overlap and days-left arithmetic should still give the same numbers after its callers are migrated.